Downloading a scheme PDF from the recently closed schemes screen fails badly when something goes wrong. If the download breaks partway, the user is told nothing, and a truncated PDF file stays on the device under the normal name, where it may later be opened as if it were complete. The "no PDF viewer" message may also not appear reliably. On failure the user should get a clear message, and no partial file should be left behind.

Right now the background task calls downloadFile(body) and, on IOException, only prints the stack trace. The user sees no message. Inside downloadFile, the FileOutputStream for pdfFile is opened and written in the copy loop, then flushed and closed, but none of this sits in a try/finally. An exception during the read or write leaks both streams and leaves a half-written file in mediaStorageDir with the final name. The catch that reports a missing PDF viewer calls Toast directly. Since this path may run off the main thread, I want to post the toast to the main looper instead.

I'll wrap the stream work in try/finally. A completed flag is set only after flush succeeds. The finally block closes output if it was opened, then closes input, and deletes pdfFile when not completed. This is more reliable than deleting in the outer catch, because the file reference only exists inside downloadFile. It also covers unchecked exceptions. The exception still propagates to the task. There I post a "Download failed. Please try again." toast via a main-looper Handler, using cnt as context. Handler and Looper imports will probably need adding. One caveat: if closing the output itself throws, input won't be closed, which is acceptable here. To test, simulate a stream that throws mid-read. Check that no PDF remains and the toast is posted. A normal download should still leave the file in place.